The employee reports screen keeps its month-navigation state in a field named `selectedIndex`, which suggests a list selection rather than how many months the view is shifted from the current one. Together with other vague field names on the activity, this makes the month back/forward logic hard to follow. Give the field a name that describes its meaning, with no change in behaviour.

The click listener for the month arrows reads the activity's `selectedIndex`. In mode 0 it moves forward only when the value is -1: it sets the field to 0, adds one to `Calendar.MONTH` on `calendar` and calls `loadMonthCalendar` with the label. In the default mode it moves back only from 0: it sets the field to -1, subtracts a month and reloads. Presses from any other value do nothing. So the field only ever holds 0 or -1 and is an offset from the current month, not an index. I'm renaming it to `monthOffset` on the activity. That fits the wider cleanup there, where opaque names like `secondRecycler` become `calendarRecyclerView` and `dialog` becomes `datePickerDialog`.

The comparisons, the increment and decrement, and the `add(2, ±1)` calls all stay the same, and the comment changes only to use the new name. I still need to check every other reader and writer of the field on the activity so nothing keeps the old name and fails to compile. A test should pin down three things. Back from 0 moves one month earlier and gives -1. Forward from -1 moves one month later and gives 0. A second press in the same direction changes neither the calendar nor the offset.